Tapping a sponsor in the sponsors grid while it is browsed by category fails: only domain mode supplies the sponsor list used for the detail pager, so category mode has nothing to iterate. Opening a sponsor from a category should show that sponsor's detail, just as domain mode does.

In the selection handler I build sponsorsForDomainList by looping over sponsorsForDomainFilter, adding each sponsor when selectedSponsor is non-null. As the existing comment says, only domain mode sets that filter. Category mode probably reaches here with it null, so the enhanced for loop throws instead of opening anything. I keep domain mode exactly as it is: loop the filter, with the same all-or-nothing null check, and leave itemIndex alone because it has to index the same order as the filter.

For category mode I guard the loop with a null check on the filter. When the filter is null and selectedSponsor exists, I put just that sponsor in the list and reset itemIndex to 0. itemIndex becomes the pager start position, and a grid index would point past the end of a one-item list. With neither a filter nor a selection, the list stays empty, where today the loop over a null filter throws. I could build a full category list to allow paging. But the category sponsors probably come from somewhere else, and a single-sponsor pager is enough.

Tests should cover a category-mode tap producing a one-element list starting at 0. A domain-mode tap should keep the full list and the original index.